Several mods the launcher ships get in the way of our own game modes. DifficultyLock's world-load handler runs in ranked and training worlds, where the difficulty is ours to set, and it should only act in plain worlds. In a coop session, FPS Reducer should be suspended while the session lasts and restored once it ends. When the session ends, the host's own simulation distance should come back too. Today none of this is pinned down, so a mod update or a change to our world handling could quietly break a match.

The mixin tests cover the ranked pause menu with its Report button, the training run-over screen and the coop pause menu with its Friends button. They only look at screens and at messages to the server. Nothing checks what the shipped mods do at the same time. What DifficultyLock and FPS Reducer do shows up mostly in their log output: DifficultyLock logs "[difficultylock] world locked at NORMAL", and FPS Reducer logs "FPS Reducer suspendu" and "FPS Reducer retabli". To assert on those lines, I need to capture the game log inside each test.

I will register a log capture as a JUnit extension field, next to the existing @TempDir. Each test then gets its own buffer and can read it with toString(), so output from one test cannot satisfy another. Asserting on the log is more direct than trying to read the difficulty back after the fact. For the simulation distance, a visible effect is available: the "f3" command awaited for "12". The ranked and training tests check that no "[difficultylock]" line appears. A negative check like that passes trivially if the log is never captured at all. So the training test then opens a plain world with "world" and requires the lock message, which proves both that the handler still runs in a plain world and that capture works.

In the coop test, after clicking Friends, I expect the suspend message and no DifficultyLock line. Then the fake server sends COOP_ENDED with reason PARTNER_LEFT. I await "simulation distance 12" from "f3" as the host's own value and require the restore message. The await needs a timeout (5000 ms, as elsewhere) because restoring the setting may not happen at once.